The settings screen binding class calls and overrides its data-binding base class through short names like A(), I(), m(), y(), O(), E(), R() and f(). These don't line up with the androidx.databinding ViewDataBinding API the class extends, so the class probably won't build against the library. Even if it does, its overrides won't be the ones the framework invokes, and the title label won't stay in sync with the view model. It should use the standard data-binding method names, so that the binding builds and keeps the settings title updated like the other screens.

ActivitySettingsBindingImpl extends ActivitySettingsBinding, which ultimately sits on ViewDataBinding. Right now the constructor builds its bindings array through D(...) and tags the root with N(root). The class overrides A(), y(), O(...), E(...) and m(), and it calls I(), e(BR.viewModel), R(0, ...), f() on the LiveData and TextViewBindingAdapter.b(...). The logic itself is sound. invalidateAll sets 0x4, setViewModel ORs in 0x2, and executeBindings copies and clears the flags under the lock. It then re-registers slot 0 with the current title LiveData, even when that is null, and writes the value to titleLabel when any of the 7L bits is set. Where these short names come from is unclear, but none of them is an API the base class, LiveData or the adapter exposes.

The root cause is only naming. The method bodies already do what invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are meant to do. Their names just need to match the abstract and overridable members of ViewDataBinding. The calls need the same treatment: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, LiveData.getValue and TextViewBindingAdapter.setText. I'll rename each one in place and leave the bodies alone. That keeps the dirty-flag scheme (0x1 title, 0x2 model, 0x4 full refresh) and the slot count of 4 exactly as they are.

I considered keeping the short names and adding a thin base class that forwards them to the real API. But the framework dispatches to the overrides by their real names, so a forwarding layer would still need the real overrides. It would also spread another indirection across every binding class. Renaming is smaller and leaves the code reading like any other data-binding implementation.

The same renaming has to happen across the sibling bindings. ActivityDevToolsBindingImpl, ItemListShopCentreBindingImpl and FragmentShopCentreScreenBindingImpl use the same short names. Some of them also refer to resource ids through AppResources and CommonUiResourceIds instead of the generated R classes, and FragmentShopCentreScreenBindingImpl registers includes with sIncludes.a(...) instead of setIncludes(...). Those should be fixed together so the module builds as a whole. The remaining binding files probably need the same pass. The @Override annotations help here: once the names are right, the compiler will reject any override that still doesn't match.

A test should create the settings binding and check that hasPendingBindings is true right after construction. After executing pending bindings with no view model, titleLabel should hold no text. With a SettingsViewModel whose title LiveData has a value, the label should show that value, and posting a new value should trigger a rebind through onFieldChange and update the label. Replacing the view model with null should clear the label and unregister slot 0, so later changes to the old LiveData no longer touch the view.